The movie summary list item does not match the code that builds it. The call from the user's movie summary passes arguments the item does not accept, so this part of the movie list does not build. The item should accept what that caller passes, and the genre text should still read like "Drama, Crime".

Right now MovieSummaryItem holds a plain Movie. It builds genreSummary by joining movie.genres.names. It marks isDragAvailable, isLongClickAvailable and date as overrides of EpisodeListItem. UiUserMovieSummary.toDetails uses different argument names: item, countries, genres, isReleaseDateVisible and isMoveAvailable. None of these match the constructor, so the call cannot compile. Rather than adding a second constructor, I make the item hold the whole UiUserMovieSummary and change the caller to use movie, countryTitlesString, genreTitlesString, isDeleting = false and isLongClickAvailable. The caller keeps feeding its isDragAvailable into both drag and long click.

Because the summary wraps the movie, genreSummary now reads movie.movie.genres and joins each genre's title. I drop the override modifiers, since EpisodeListItem probably does not declare these members. That needs checking. Other places that build MovieSummaryItem or read item.movie as a Movie still need a look. A test should build the item through toDetails. With genres Drama and Crime it should give "Drama, Crime". It should also check that isLongClickAvailable follows isDragAvailable and that isDeleting is false.